The task view can throw a NullPointerException, or fail while walking its map, when the refresh timer fires during a task add or removal. The timer assumes viewedIdentifyMap and viewedTaskMap hold the same IDs, but updateTasks can change them in the middle of that walk. Timer refreshes and task updates should no longer interfere, so the view stays stable.

Right now updateTasks is an ordinary method. It only takes the lock on this around the add branch, where getTaskInfoPanel is called and the panel is appended. The containsKey check and the REMOVED handling run outside that lock. A comment in that block admits that a second call can register the same ID between the check and the add, and that getTaskInfoPanel can then return null. Meanwhile actionPerformed walks viewedIdentifyMap.keySet() with no lock and calls viewedTaskMap.get(id).updatePanel(). It relies on the two maps holding the same keys, so an ID present only in viewedIdentifyMap makes get return null. Changing the map during the walk can probably also break the iteration.

I'll make updateTasks synchronized, so the check, the add and the removal happen as one step. I'll also wrap the timer loop in synchronized (this), so it uses the same monitor. With the whole method now holding the lock, the comment about a null return no longer applies and I'll drop it. The inner synchronized block stays; it simply re-enters the lock the method already holds. One thing still needs checking: whether updatePanel or updateTasks calls back into Swing in a way that could deadlock while the lock is held. A useful test would run updateTasks from several threads while the timer fires, and check that no exception occurs and each ID gets exactly one panel.